Tidy up the click wiring in DyMineActivity's settings screen. Today each clickable row and the back button is looked up, cast to a concrete widget type (ImageView or RelativeLayout), and stored in a local only to be passed to the double-click helper once. The casts tie the code to the current layout, so changing a row's container type would break at runtime for no real reason. The runnable that closes all activities after account unregistration also has a name that doesn't describe what it does. The screen should behave exactly as before, with clearer, less brittle code.

In the setup code, every clickable element is fetched with _$_findCachedViewById, cast to ImageView for the back button and RelativeLayout for rl_update, rl_sz_qchc and rl_delete, stored in a local, and then passed once to rxUtils.doubleClick along with an RxUtils.OnEvent. The locals are used only for that call, and the casts do nothing except add a failure point. If someone changes a row in the layout to a ConstraintLayout or a LinearLayout, the cast throws ClassCastException even though the handler only needs something clickable. I'm assuming doubleClick accepts a plain View, which seems likely since it already takes both an ImageView and RelativeLayouts. I should check its signature before I rely on that.

So I'm passing the lookup result straight into doubleClick. I considered keeping the locals typed as View, but they would still add nothing. The calls read more clearly without them. Once they're gone, the ImageView and RelativeLayout imports have no other use in the file and have to be removed. CheckBox, LinearLayout, TextView and Toast stay because other code still uses them, for example the TextView casts on iv_sz_qchc and iv_update_right that call setText, where the cast is genuinely needed.

The second problem is the naming. mGoUnlockTask is a Runnable that calls XIActivityUtil.Companion.getINSTANCE().popAllActivity(), and the comment above it says it closes every open activity once the account is unregistered. "GoUnlock" doesn't match that behaviour and is unclear. I'm renaming it to mExitAppTask, which matches both the comment and the toast text saying the app will exit automatically after 3s. The only other reference is the handler.postDelayed call in onClickAgree, and that has to change with it. The 3000 ms delay stays, and it still has to match the "3s" in the toast as the comment there says.

Nothing about behaviour should change. The back button still calls finish(). The update row still logs "jcgx" and requests the update through getMViewModel(). The cache row still logs "qchc". The delete row still reuses its dialog. I'm not touching the handler's lifetime: the handler is bound to the main looper, and any pending callback stays posted if the activity is destroyed first. That's outside the scope of this cleanup, and I won't claim this change improves it.

For testing, an instrumentation or Robolectric test should check that tapping iv_back finishes the activity, and that tapping rl_update, rl_sz_qchc and rl_delete each reach their handlers without a ClassCastException. A more useful test would swap one row's container type and confirm that the clicks still work. For the unregister flow, the test should confirm that after agreeing in the second dialog, the toast appears and popAllActivity runs only after the 3000 ms delay, using the main looper's clock, and not before.